When our SDK tracks touches in a host app, it wraps the app's window callback. Typed action modes, such as the floating text-selection toolbar, and search requests that carry a SearchEvent never reach the app's own callback. The wrapper answers them itself with a fixed null or false. So an app that supplies its own action modes, or handles search, behaves differently once the SDK is running. Every call of this kind should reach the app's callback unchanged, and there should be a test that fails if a typed action-mode request is ever swallowed again.

In WindowCallbackWrapper, the two-argument onWindowStartingActionMode(callback, type) checks its parameter and returns null. onSearchRequested(SearchEvent) returns false. Neither looks at wrappedCallback, even though dispatchTouchEvent does forward to it. So whatever the app's Window.Callback wants to do for a floating or primary action mode is silently skipped, and only the framework default runs. Anything the app customises, or a library hooked in through its callback, is lost. Search has the same problem.

The fix is to delegate to wrappedCallback, the same way the touch path already does. Each method reads the field once into a local. If the field is null, it falls back to the old answer, null or false, so an unwrapped state behaves as before. I could leave null as "let the system decide", since that path works on its own. But that is exactly what hides the app's choice. The wrapper should be transparent. While I'm in this class, the InterruptedException branch in the touch path returns false without restoring the interrupt flag. I'll re-set it with Thread.currentThread().interrupt(). The single-argument onWindowStartingActionMode and the other callback methods still need a look, to confirm they delegate as well.

The test goes into the multi-touch tracker test. TouchWindowCallback probably builds on this wrapper, and this test already has a gesture listener and a log. I'll move the anonymous GestureListener into a field so the new test can pass it to the TouchWindowCallback constructor. That constructor also takes an empty WindowLifecycle and a WeakReference to null.

Both the app's Window.Callback and the ActionMode.Callback are dynamic proxies that write each method name into the shared log and return null. The test calls onWindowStartingActionMode with ActionMode.TYPE_FLOATING. It asserts that the log holds exactly one entry, "onWindowStartingActionMode". That pins down two things: the wrapper forwards the typed request to the app, and it does not call the mode callback itself on the way.